When a roster has no miniature marked as warlord, the warlord validation crashes or fails to emit instead of reporting that no warlord is set. Watching the warlord's datasheet for a roster should handle the no-warlord case cleanly, so validation can flag it properly.

The Room query in ValidationWarlordDAO inner-joins roster_unit with roster_unit_miniature on isWarlord, filtered by rosterId, and returns the datasheetId. It is declared as Flow<String>. When no miniature in the roster is flagged isWarlord, the query returns no rows. A non-null String return type gives Room no valid value to emit for that case, so it probably throws or fails to emit. The absence of a warlord is a normal state for a roster being built, not an error, so the type has to admit it.

I am making the return type Flow<String?>, so an empty result comes through as null. The other option is to return a list and take the first element. That changes the shape for callers and hides the case where several miniatures are marked warlord. Nullable is the smaller change and keeps one value. Callers of readWarlordDatasheetIdInRoster still need a look, because they now receive a nullable value and should treat null as "no warlord". A test should confirm that a roster without a warlord emits null, and that a roster with one emits that unit's datasheetId.